The 11.1.6 dispatcher wrapper, DispatcherTypeImpl_11_1_6, is missing two accessors. Callers cannot read the dispatcher's DsConnections value through the fusion layer, and they cannot write RsAffineConnections. Both properties exist on the underlying Cognos Dispatcher_Type, and the wrappers for other Cognos versions are gaining the same accessors. Those two accessors should behave on 11.1.6 the way every other getter and setter on this class already does, so version-independent code works here too.

The class already wraps many Dispatcher_Type properties with one pattern. The CmsAuditLevel setter just above it shows the setter half: reuse the existing prop holder if there is one, otherwise create one, set the value, and store it back. Getters have a similar rule. A null holder means the property was never loaded into the object, so they throw a RuntimeException saying "Property X was not loaded". A holder that is present returns its value, and that value may itself be null. DsConnections and RsAffineConnections are both IntProp on the Cognos type, so each maps straight to Integer with no enum factory or Guid conversion.

For getDsConnections I check getCognosDispatcher_Type().getDsConnections() for null and throw "Property DsConnections was not loaded". Otherwise I return getValue() unchanged, so a loaded but empty property gives null. That keeps "not fetched" separate from "unset", which silently returning null would blur. For setRsAffineConnections I use the same reuse-or-create rule. Passing null produces a holder with a null value rather than removing the property, and a reused holder is simply stored again. Both methods carry @Override, so the interface these wrappers implement probably declares them, and the other version wrappers need the same pair. Tests should pin down three things: the getter throws when the property was not loaded, it returns null versus a number correctly, and the setter mutates an existing holder in place and creates one when absent.